Our view helpers only offer a call-style visibility toggle, so Kotlin code can't read or assign a view's visibility as a simple boolean property. Java callers also lack clear, non-clashing static names for toggling visibility and converting dp to pixels. Both should be easy from either language.

Today this file has the inline extension View.setVisible(visible: Boolean) plus Float.dip2px and Float.px2dip, which delegate to DisplayUtils. I want a boolean property on View whose setter reuses setVisible, so false still means GONE, and whose getter checks visibility == View.VISIBLE. That means INVISIBLE also reads as false, which is worth a line in the test. I also want top-level forms, setVisible(view, visible) and dip2px(dp, context), that read better from Java.

The catch is JVM name clashes. The extension setVisible and a top-level setVisible(View, Boolean) compile to the same static signature. So would the property setter. Float.dip2px(context) and dip2px(dp, context) collide the same way. So I give each new member a @JvmName: isVisible, setVisibleValue, setViewVisible and dip2pxOf. I rename the new members rather than the existing ones so current Java callers of setVisible and dip2px don't break. Tests should check that assigning false yields GONE, true yields VISIBLE, and that the getter follows the visibility state.